The generated data-binding classes in the app, such as the list row binding, the web content binding, the list screen binding and the settings row binding, override base methods with short, unclear names like W, Z, b0, e0, g0, k0 and l0, and call a mapping helper d0. Nobody reading a binding can tell which method runs the bindings, which one invalidates, or which one reacts to a field change without tracing the base class. The comments are hard to follow for the same reason. These methods should carry the usual descriptive data-binding names so the classes can be read and maintained, with no change in behaviour.

Today ListBinding2 does the same work as its siblings under opaque names. The constructor calls V.i.d0 to fill seven view slots, clears the tags, calls k0 on the root and ends with b0, which sets dirtyFlags to 4 and calls g0. W takes and clears the flags under the lock. When any of bits 1, 2 or 4 is set it calls l0(0, null) and sets the text view's text to null. Z reports whether any flags are pending. e0 takes (localFieldId, fieldId, object) and only local field 0 with field id 0 sets bit 1. These roles match the standard data-binding lifecycle, so the fix is to use those names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange.

I am renaming rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for every operation, and the overrides would still have to use the short ones. A rename across the base class and every subclass leaves one vocabulary. Along with it I am changing the field-change parameter order to (localFieldId, object, fieldId), the order the standard callback uses. The body reads parameters by name, so its logic stays as it is. The risk is a caller that still passes arguments in the old order. Because an Object cannot go into an int slot, the compiler should reject such a call, but I still need to check each call site in the base class by hand.

This cannot land for one file alone. The base types, LabelTextBinding2 and the others, have to declare the new names, or every @Override fails. So do all the other binding classes: WebContentBinding4, ListScreenBinding8 and SettingsRowBinding3 need the same renames, notifyPropertyChanged in place of H, and executeBindingsOn(header) in place of header.X(). The comments that mention the old names have to be updated too, so that the note about the constructor leaving 4 in dirtyFlags, for example, still makes sense. Any further subclasses and callers in files I haven't opened yet probably need the same treatment.

A test should confirm that nothing changed in behaviour. After construction, ListBinding2 should report hasPendingBindings as true, with dirtyFlags at 4. executeBindings should reset the flags to zero and leave the text null. onFieldChange(0, object, 0) should return true and set bit 1, and a non-zero localFieldId should return false. For ListScreenBinding8, hasPendingBindings should still be true when only the header has pending work.